Null-safe equality checks are spread across many differently named helpers, such as ObjectEquality, ObjectUtils, EqualsOperation, ObjectsHelper, EqualityUtil, EqualityUtils and Checks. That makes equals implementations inconsistent and hard to read. The codebase should use one shared helper everywhere so that equality logic is uniform and easier to maintain.

In LookupFilterStatusFilter.equals, the primitive draft field is compared with !=. The boxed fields hasPublicLink, isBookmarked and isDraft go through ObjectEquality.equal, and a false result means the objects are not equal. Other classes do the same job through helpers with different names, some spelled equal and some areEqual, though each appears to be a null-tolerant two-argument comparison. I am consolidating all of them onto Objects2. This class keeps calling the equal spelling, and the areEqual call sites keep areEqual.

I am not switching to java.util.Objects.equals directly. A single project helper keeps every call site pointing at one place, and it changes only the class name at each call. I need to confirm that Objects2 has both equal and areEqual with the same null semantics as the helpers they replace: two nulls are equal, and one null is unequal to a non-null. Imports in the touched files probably need updating, and the old helpers can likely go once no callers remain. A test should check that equals still holds for identical instances, for instances where all three boxed fields are null, and fails when exactly one side is null or the values differ.